Several view setup routines cast the result of findViewById or LayoutInflater.inflate to View even though those calls already return a View. The casts add noise and draw lint "redundant cast" warnings. They should go so view binding reads cleanly, with no change in behaviour.

In ShopInfoFragment, dividerView is assigned from rootView.findViewById with an explicit (View) cast. Assigning to a View-typed field needs no cast, so it does nothing at runtime and only adds warnings and visual clutter. The casts to narrower types such as TextView, EditText or FrameLayout in the same block do real work, so I leave those alone. The same redundant View cast shows up in MineFragment, ShopDetailActivity, SelectVisitorActivity, ScanPaySelectDrugActivity, the SettingActivity dividers, and on inflate results in the two OpenChinaPrescrPreviewActivity classes. I fix them all together so the cleanup is consistent.

One edge case: the existing cast only compiles if the target is declared as View or a supertype. If dividerView were typed as a subclass, the existing (View) cast would not compile. No behaviour changes, so no new test is needed. A successful compile and a clean lint run on these classes is enough.